The helper that swaps a plain "appSecret" entry for its AES-encrypted form is private to UniversalServiceImpl. Other service implementations that need the same encryption cannot reach it and would have to copy it. It should live in one shared place that every HiCloudService subclass can call.

Right now encryptAppSecret is a private static method on UniversalServiceImpl. It takes a HashMap and mutates it in place: when the map is non-null, non-empty and has an "appSecret" key, the value is replaced by the output of AESUtil.Encrypt with the fixed seed and key arguments. The same reference comes back, so a null input returns null. Because the method is private, no sibling service can use it. Since UniversalServiceImpl extends UniversalService, which probably derives from HiCloudService, I'll move the method unchanged into HiCloudService as protected static. The AESUtil import goes with it, and the private copy here is deleted.

Calls in this class should then resolve to the inherited method without edits, though I still need to check that UniversalServiceImpl has no other use of AESUtil. Behaviour must not change. A test should check that the caller's map itself is modified, and that null, empty and secret-less maps come back as given.